The activities build their "missing" defaults with `Long.valueOf("-1")`, which parses a string at runtime just to get -1 as a long. This is noisy and misleading. The defaults should read as plain long literals, and every request must still send -1 when the value is absent.

In InformationDetailActivity, both the article view request and informationPraise put "reid" into the JSON body using `getIntent().getLongExtra("reid", Long.valueOf("-1"))`. `getLongExtra` takes a primitive long default. So the code parses a String, boxes the result, then unboxes it again. The value is correct, but it is wasteful and looks odd. Writing `-1L` gives the same primitive directly.

I am swapping in `-1L` rather than plain `-1`. The int literal would widen fine for `getLongExtra`. But the same idiom appears in `getSP("uuid", ...)` and `setSP` calls in other activities, and there the literal's type probably decides what gets stored or what type comes back. A Long is what they store today, so `-1L` is the consistent choice everywhere.

The JSON body must be unchanged: "reid" is still sent as -1 when the extra is missing. I should still check the remaining files for any other `Long.valueOf("-1")` left behind.